The auth repository implementation no longer builds against the types it uses. The 2FA exception, the token manager's setAuthInfo, the registration result and the registered push token have all changed shape: parameters were renamed, and the push token's value is now wrapped. The implementation has to be brought back in line so the SDK compiles again. Login, 2FA, password reset, registration and logout must behave exactly as before. That includes raising the 2FA exception with the token and phone number, saving tokens under the core base URL, and sending the raw push token string on logout.

Right now AuthRepositoryImpl calls its collaborators with the old argument names. It builds TwoFactorAuthRequiredException with twoFactorToken and maskedPhoneNumber, and it calls coreTokenManager.setAuthInfo with baseUrl in both verify2fa and saveLoginTokens. It builds RegistrationResult with success, and it hands PushTokenStore's token?.token directly to authApi.logout. These names and shapes have changed at their declarations. The call sites now need token and phoneNumber, key, and isNewAccount. The push token's token property is probably a value wrapper now, so logout has to unwrap it with value to keep sending a plain string.

This is a mechanical realignment, not a redesign, so I only touch argument names, the one unwrapping step and one return type. For logout, I keep the safe-call chain, token?.token?.value. That way a missing registered push still passes null to the API, as it does today, and the force and non-force paths stay identical apart from that. verifyPasswordReset currently returns ExpiableToken?, and I tighten it to a non-null ExpiableToken. My guess is that the declared contract or the mapping from the response always yields a value. I still need to confirm that the interface signature and every caller accept this. The interface's requestPasswordReset now returns Token?, and RequestPasswordResetUseCase follows it, so the implementation's override needs checking against that nullable contract.

The registration semantics must not drift. A 2FA response still throws inside handleLoginResponse. Otherwise the tokens are saved and the flag is true only for HttpStatusCode.Created, even though tokens are stored on other statuses too, so I reword the comment to name the renamed flag. Tests should pin down several things. The 2FA exception carries the response's token and phone number. Tokens are stored under ServerConfig.coreBaseUrl. isNewAccount is true for 201 and false for other statuses. Logout sends the unwrapped string, or null when no push is registered.